Every place that reads the proxy's common settings repeats key names such as "LocalIpAddress", "LocalAcceptPortNo", "GlobalAcceptPortNo", "SendAppIpAddress" and "SendAppPortNo" as inline strings. A typo in any one of them silently yields null instead of the setting. The keys should be defined once and referenced by name everywhere, so readers stay consistent and behaviour does not change.

Today the showinfo command builds its host and app lines by asking HrmcpCommonIni for values keyed by literal strings. Inline literal keys also appear in the accept thread, the local-connect command, the hello and not commands, and the thread XML matching. The same pattern holds for the MaxSocketNum and MaxThreadNum lookups in HrmcpCipherProxyConf and the hrmcp_* folder paths in the startup properties. Nothing ties these copies together, so renaming or mistyping a key in one place breaks only that reader. The failure would show up as a null in the output or a failed parse rather than a compile error.

I'll put named constants on each settings class (HrmcpCommonIni, HrmcpCipherProxyConf, HrmcpCipherProxyStartupProperties) and switch every caller to them. I'm not adding typed getters, because that would change call shapes across many files for no added safety. Each constant must hold exactly the old string, or lookups break. The output format here, with its "/" and "," separators, stays as it is. A test should check that each constant equals its former literal and that showinfo output is unchanged for a given ini.